The seller ads view model providers break the naming convention the other parts follow, which name theirs viewModels… and assistedViewModels…, as the received ratings part does. The seller ads ones are named sellerAdsViewModels and assistedSellerAdsViewModels. Rename them to match, so the providers read and search alike, and keep the app component wired to them without any change in behaviour.

In AppComponent, the view model scope builds viewModelKeys from three sources: viewModels(), assistedViewModelsReceivedRatings() and assistedSellerAdsViewModels(). getHiltViewModelAssistedMap joins the received-ratings and seller-ads assisted maps. In SellerAdsViewModels the two functions are sellerAdsViewModels and assistedSellerAdsViewModels. The received ratings part puts the prefix first, so the seller ads names are the odd ones. I am renaming both to viewModelsSellerAds and assistedViewModelsSellerAds. This is a rename only. The map contents, including the ScoreViewModel factory, stay exactly as they are.

In this file, only the two call sites of the assisted map need updating: the viewModelKeys union and getHiltViewModelAssistedMap. sellerAdsViewModels has no caller here. It is probably merged into viewModels() somewhere else, so its callers elsewhere still need a look and must move to the new name, or the build breaks. The compiler should catch any I miss. A test should check that viewModelKeys still contains ScoreViewModel and UserAdsViewModel, and that the assisted map still returns a ScoreViewModel.Factory.